The income page tests cover withdrawals and the coin and withdrawal histories, but several income jobs have no test. Nothing checks that binding Alipay from the page works, or that a refused bind stores nothing and tells the user. Nothing checks WeChat authorisation after a cancelled attempt. Nothing checks that the withdrawal rules open from both places and close. Nothing checks that an admin on a debug build can reach the audit list from settings and reject a pending withdrawal. These paths touch money and accounts, so a silent regression would be costly. Each job needs a test that drives the real screens against the test server.

Today the income test class logs a user in against the test server and resets statics. It advances the clock a few seconds before each test. Its tests open the income page, withdraw, and list the coin and withdrawal logs. What is missing is coverage for four jobs: binding Alipay (I2), authorising WeChat (I3), the rules dialog (I6), and the admin audit of a pending withdrawal (I9). I want each one exercised through the screens the user sees, in the style of the existing tests. That means a tap on a view, then waiting on a toast or a field, then checking the server's store, rather than calling presenters directly.

The third-party authorisations need predictable results. I plan to use the test hooks on AlipayAuthHelper and SocialHelper that supply an auth code or a WeChat identity, though I still need to confirm that they behave as I expect. They are static, so I clear both in setUp; otherwise one test's identity would leak into the next. With no identity set, WeChat authorisation should fail, and that gives me the cancelled attempt without extra mocking. For the refused Alipay bind, I add the code to the store's usedAuthCodes instead of faking a server error. That is the real reason a bind gets rejected.

For Alipay, the first tap on flAlipay uses a code the store has already used. The test waits for the "绑定失败" toast and checks that payType is still -1, meaning nothing was selected. A second attempt from tvBindAlipay with a fresh code should set payType to 0. It should also store an alipayUserId on the user, and AdConfigManager should hold that same id. The button then reads "已授权". For WeChat, the first tap should give the "授权失败~" toast. After an identity is supplied, a second tap should select payType 1, and both AdConfigManager and the user should carry the open id.

For the rules, rtvWithdrawRule should show a SingleCloseDialog. I check its text against R.string.task_withdraw_rule by taking the sibling of img_close inside its parent, which assumes that layout order. Tapping close must hide it. After choosing an amount, layoutDesc should open a new SingleCloseDialog. I check that the latest dialog is a different one, so a stale dialog cannot make the test pass.

The admin test is the fiddly one. Whether the debug entry exists depends on the debuggable flag, which the app reads at start. So I set FLAG_DEBUGGABLE on the application info and call app.onCreate() again before opening settings. I seed a pending withdrawal in the store by hand: way WX_TO_BALANCE, money "0.30", verify "DEAL". I advance the clock a second first, probably to get past click throttling. The flow then runs through the screens: Router.openSettings, a long-click on the settings title, then the EnvironmentConstantActivity that starts, then tv_withdraw. The RecyclerView has to be measured and laid out before its first row exists.

The test should pin down the following. Rejecting reaches the server: verify becomes FAIL and cause is "数据异常". The row then refuses a second decision, so bt_pass is disabled. The same round adds a web long-press test elsewhere, but that is separate from this file.